The upload list adapter has several local variables whose names do not say what they hold. The Retrofit call from editCourse is named as if it were an enum, and the two buttons of the cancel/ensure dialog are named after a login flow they have nothing to do with. Anyone reading or changing the dialog or the course-edit request has to work out what these really are. Rename them so each name matches its role, and leave behaviour unchanged.

In the method that sends params through requestInterface.editCourse, the returned Call<BaseBean> is held in a local named eums. That name suggests an enum or a list of enums, when it is a single pending request that is then enqueued. In the dialog built from video_no_wifi_dialog, the TextView found by R.id.cancel_btn is called fillItAgainBtn and the one found by R.id.ensure_btn is called gotoLoginBtn. Their labels come from course_cancel and course_ensure, so the names point to a different screen than this one. The fix is to name each variable after what it holds: baseBeanCall for the call, and cancelBtn and ensureBtn for the buttons, to match their view ids and string resources.

This is a rename only. The ids looked up, the texts set, the listeners attached, and the enqueue callback all stay as they are. I must update every use in the same scope: the enqueue call, both setText calls, and both setOnClickListener calls. A missed reference would fail to compile rather than quietly misbehave. All three are method locals, so nothing outside their methods can refer to them.

I am also fixing a similar naming slip in another adapter. Its onCreateViewHolder parameter, which is a view type, is currently called viewholder. No new test is needed because behaviour is unchanged. A successful build, plus a quick check that the dialog's cancel and ensure buttons still dismiss it and run their actions, is enough.